The GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter. The alias hides which interface they implement and reads like a separate type. Every adapter should refer to the interface by its real name, Adapter, so the code is clearer and easier to search, with no change in behaviour.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter<T>. This happens in the MyRewardAvailableListQuery adapters such as AvailableListV2, PageInfo, Item and Data, and in the hand-written ones in app.graphql.adapter such as ShopCategoryAdapter and LoginTypeAdapter. The alias adds nothing. The name is still the same Adapter interface underneath, and it suggests a distinct type. I want to use the plain name. I replace the aliased import with a direct import of Adapter and change each object's supertype to Adapter<...>, and do this consistently across every affected adapter.

Most of these files also have a wildcard import of com.apollographql.apollo.api.*, which brings Adapter in already. The explicit import is redundant there but does no harm, and keeping it makes the files that lack the wildcard uniform with the rest. Before finishing I should search the whole project for any remaining ResponseAdapter references, because once the alias is removed those would fail to compile. Behaviour does not change, so the RESPONSE_NAMES order and the fromJson and toJson logic stay untouched. The existing adapter round-trip tests, plus a clean compile, should be enough to confirm this.